The smoking editor on the profile screen builds its dialog through unclear members such as `builder.a.d`, `builder.a.k`, `builder.c`, `a()` and `d()`, which nobody can read or safely change. It should use the named `AlertDialog.Builder` calls and behave exactly as before.

Today `SmokingDialogClickListener.onClick` sets the title to `profile_smoking` and makes the dialog non-cancelable by writing directly into `builder.a`. It adds an OK button with `SmokingSaveListener` through `c(...)`, then calls `a()` and `d()`. What those members mean is unclear from their names. I read them as title, cancelable, positive button, create and show, and I swap in `setTitle`, `setCancelable(false)`, `setPositiveButton`, `create()` and `show()`. The inflated layout, radio preselection and `SmokingRadioListener` stay as they are.

The `create()` result is not used, because `show()` builds and shows its own dialog. I keep both calls in the same order for now so nothing changes in how the dialog appears. The children, phone-verify and other profile listeners get the same cleanup so they all read alike. A test should check that the dialog shows the smoking title, cannot be dismissed by back or an outside tap, and saves only when OK is pressed.